The app's stats message carries a count and the Velour state, but it has no place for the timing histograms. So per-operation latency data (samples, totals, maxima, bucket counts) cannot be stored or sent with it. Any histograms that arrive on the wire as field 3 are only kept as unknown data. The message should carry a repeated list of timing histograms and round-trip them properly.

Today `k_2` holds `UN`, a repeated `q[]` in `hIP` (field 1) and an optional `z` in `hIQ` (field 2). `writeTo`, `computeSerializedSize` and `mergeFrom` know only those. Any field-3 data falls to `storeUnknownField`. The histogram message `h_2` now has real fields: kind, bucket, group, max and total micros, count, per-bucket counts and reset time. It also has `aLb()` returning a shared empty array. So I can add a repeated `h_2[] dfb` as field 3. `clear()` defaults it to `h_2.aLb()`, not null, which keeps the repeated-field convention. Writing and sizing loop over it and skip null elements, the same null-skipping the `Entry` message uses for its repeated fields.

Reading uses tag 26, which is field 3 with wire type 2. Each element is parsed into a fresh `h_2` and appended by growing the array with `Arrays.copyOf`. I do this instead of replacing the array because repeated messages arrive one tag at a time and merges must accumulate. One edge case: appending copies the shared empty array, so it is never mutated. Still, nothing should write into `aLb()`'s result directly. A test should round-trip a `k_2` with two histograms and check that both come back in order with their set fields intact. It should also check that the serialized size matches the bytes actually written, and that a cleared message serializes with no field 3. Callers that fill the stats probably also need a look.